Every place that shows an image dialog has stopped compiling. The dialog component now hands out its builder through a static `getBuilder()` method, and its click callbacks (`DialogCallback`, and `ButtonListener` elsewhere) are now classes that must be constructed rather than interfaces. Update every caller to the new shape so the app builds again. Each dialog must look and behave exactly as it does today.

In this menu, the cancel-question and make-public confirmations get their builder with `ImageDialogFragment.builder`. They attach an anonymous `object : DialogCallback` that overrides only `onNegativeClick` or `onConfirmClick`. The builder is probably now a static Java-style getter, and Kotlin property syntax does not reach statics, so the call has to be the explicit `getBuilder()`. `DialogCallback` is now a class, and an object expression has to invoke its constructor, hence `DialogCallback()`. I could hide the change behind a Kotlin property or wrapper. That adds an indirection that every module would then have to learn, while editing the call sites is mechanical and keeps them matching the library.

Nothing else should move. The early `fragment ?: return` still guards against a released menu. The callbacks still read `question` and `listener` at click time, so a release before the click yields null. Overriding only one method should still work, because the class probably supplies no-op defaults, though I still need to check that. The same edit is needed in the dialog helper files, `AppRatingHelper`, `AskRouter`, and the welcome and error helpers that use `ButtonListener`. Tests should confirm that each dialog still builds with the same text, and that the negative and confirm clicks still reach `QuestionOptionsListener`.